In the expert opinion screen, submitting a search from the soft keyboard can crash the app. Some keyboards send an editor action with no key event attached. Search submission should work on every keyboard without crashing, still triggering when the query is long enough.

Right now `onSearchEditorAction` checks `actionId == EditorInfo.IME_ACTION_SEARCH` first. If that fails, it calls `keyEvent.getKeyCode()` to test for `KEYCODE_ENTER`. The `KeyEvent` passed to an editor action listener is null when the action comes from the IME and not from a hardware key. So any IME action other than search, such as done, go or next, calls a method on a null object. That throws a NullPointerException before the length check against `MIN_SEARCH_LENGTH` is even reached.

The fix is a null guard on `keyEvent` in the second condition, so it only counts as Enter when a real event exists. The order of the short-circuit stays the same. I'm not restructuring the listener or switching to a hardware key listener, because the existing logic is right apart from the null case. A test should pin down three cases: a null event with a non-search action returns without crashing, a null event with `IME_ACTION_SEARCH` still runs the search, and a real Enter event still triggers it.